The Revive advert zone requests ads without telling the ad server whether the user agreed to personalised ads. The AppLovin SDK already gets that choice. The Revive request should carry the same consent so both ad sources follow the user's privacy setting.

Today the singleton component's reviveInitializer() builds the ReviveInitializer from Config, FlowFetcher and Dispatchers only. The initializer's delivery URL holds just the zone id, so the user's personalisation choice never reaches the Revive server. The choice is already kept by AdNetworksModel, which also feeds the AppLovin SDK. The simplest fix is to inject that same model into ReviveInitializer and append a personalized flag of 1 or 0 to the query. I read the model's isPersonalisationEnabled() when the request is built, not when the initializer is constructed, so a change made later in the privacy settings still applies to the next load.

The provider method in FeatureModule and its factory gain the extra parameter. The component passes adNetworksModel() as a fifth argument, and the doc comment on reviveInitializer() has to mention the consent too. Tests should check that the Revive request carries personalized=0 after opting out and personalized=1 otherwise. They should also keep covering the zones under the list and on detail pages.